The feed classes import the shared base feed from three different packages: core.modules, common.modules and app.core.data. That leaves several parallel copies of the same helper. Every feed should point at one shared base-feed type in the com.calbeza.component.feeds package, so request and bundle handling has a single definition.

GamesHomePage checks HoldOffManager, adds an in-transit hold-off for GamesHomePageConstants.REQUEST, and then calls BaseFeed.sendRequestMessage from core.modules.component.feeds. Other feeds pull the same-named class from common.modules.component.feeds or app.core.data.feeds. Some call it statically, and some, such as Jackpots and PartialGames, extend it. I want every one of them on com.calbeza.component.feeds.BaseFeedData. In this file that means swapping the import and the static call. The hold-off guard and the constant stay as they are.

I'm moving callers to the new class rather than aliasing the old packages, so the duplicates can be deleted later. The class needs both sendRequestMessage overloads, with and without a Bundle, plus fromBundle. I should check that its signatures and behaviour match all three old variants, because they may have differed in small ways. The remaining files that still import any BaseFeed also need a look. A test should confirm that the home-page request is still sent only when no hold-off is active.